The options-menu handlers across the activity screens name their local Intent inconsistently, for example `li`, `I` or `dayposts`. This makes the near-identical navigation code harder to read and compare. The local Intent in a18Activity's menu handler should have a clear, conventional name that matches its siblings, and navigation must behave exactly as before.

In a18Activity, onOptionsItemSelected declares an Intent called `li`. It assigns `li` in the howto, islamicquotes and islamicstories cases, sends any other id to super.onOptionsItemSelected, and then calls startActivity once after the switch before returning true. The name `li` says nothing about what the variable holds. a6Activity and a21Activity use `I` for the same job, and a20Activity uses `dayposts` for an Intent that opens islamicposts. I'm renaming this local to `intent` and doing the same in a6 and a21. In a20 the islamicposts Intent becomes `quotes`, which matches the menu item.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'm keeping the switch with a single startActivity as it is. I'm not rewriting it into the if-chain style that a6Activity and a21Activity use, because that would change the structure in a naming-only cleanup. No behaviour changes. A test that checks each menu id starts the expected activity class and that unknown ids fall through to the superclass would still pass.